The theme currently exposes the Urbanist font under two names. One is the lowercase family value, which matches how the Roboto family is named. The other is a capitalised alias whose doc comment says it exists only because some screens use that name. The upgrade screen and the no-connection dialog still refer to the alias. We want one name for the Urbanist family, consistent with the rest of the theme, and the alias gone. Screens should look exactly as they do now. The cleanup matters so that new code has one obvious name to reach for.

Right now the theme file declares urbanistFontFamily as a FontFamily whose entries include urbanist_bold at FontWeight.Bold. Just below it sits UrbanistFontFamily, annotated @JvmField and simply assigned to urbanistFontFamily. Its doc comment says it is the same family under the name some screens use. robotoFontFamily follows the lowercase convention. So the capitalised name is purely an alias that adds nothing: the two refer to the same FontFamily.

UpgradeScreen still imports and uses the alias, and so does NoConnectionDialog. In UpgradeScreen it appears in many TextStyle blocks covering the 12, 14, 16, 20 and 22 sp texts at weights W500, W600 and W700. In NoConnectionDialog it appears in the two bold titles. Because the alias points to the very same instance, switching those references to urbanistFontFamily changes nothing visually. Font sizes, weights and line heights stay as they are.

I could go the other way and keep the capitalised name, renaming the lowercase one. That would clash with robotoFontFamily and with the rest of the theme file, which uses lowerCamel for these values. The doc comment also frames the capitalised form as the secondary name. Keeping both with a deprecation annotation is possible, but it only delays the cleanup, and the alias is internal to the app module rather than a published API. So I am removing it outright: drop the declaration, its doc comment and @JvmField, and point the callers at urbanistFontFamily.

The @JvmField deserves a thought, because it suggests Java code might read the field directly. If any Java source references it, deleting it breaks that build. I should search the project, including Java files and any XML or reflection usage, for UrbanistFontFamily before deleting it. Java access would go through a static on the file-level class, which is easy to grep. Beyond these two screens there may be other Kotlin callers I have not touched yet. The compiler will flag every one once the alias is gone, so a full build is the real check.

In UpgradeScreen the change is an import swap plus a mechanical rename in each style. The remaining imports, such as GrayShadow, Green, bounceClick and click, stay put. NoConnectionDialog gets the same treatment. I need to make sure I do not leave a stale import of the old name anywhere. Otherwise the file no longer compiles once the alias is removed.

For testing, there is little behaviour to pin down because the rendered output should be identical. A compile of the whole project proves no reference to the alias remains. If screenshot tests exist for the upgrade screen or the no-connection dialog, they should pass unchanged and would catch an accidental switch to a different family such as robotoFontFamily. A quick visual look at both screens, including the bold dialog titles, confirms the Urbanist bold weight still resolves.